Retire the old POI detail fragment so that every POI page opens in PoiDetailFragmentB, whatever the new-layout setting. Today, turning the new layout off still opens the old screen. Once B is the only POI page, it has to serve the activity's title lookup. It must also not crash when it becomes visible before its container is ready.

PlaceDetailActivity gets titles by calling fragment.getTitle(getResources()) on the page fragment. PoiDetailFragmentB only offers a no-argument getTitle() that returns the guide location name or an empty string. So B has to answer the Resources-taking form as well. Its title comes from poiDetail, not from string resources, so the cleanest fix is to delegate to the existing getTitle(). The developer-options guide sync in the activity also keyed on PoiDetailFragment.class. Now that B is used in both branches of PlaceDetailItem, that check must compare against PoiDetailFragmentB.class instead, or the sync would never fire.

showBookingSheet calls pageContainer.showBottomSheet whenever userVisibleHint is true. pageContainer is probably a lateinit that is assigned later, and B now also covers the old layout path. If the fragment is visible before attach, the sheet call could throw. I will add an ::pageContainer.isInitialized guard, while bookingSheet is still stored for getBottomSheet(). A test should cover three things: the title returned when the Resources form is called, a POI item getting B with useNewLayout false, and showBookingSheet without a container.